The subject rating screen still calls support-library methods by unclear one-letter names, such as the action bar's b(true) and the layout manager's e(...). These should use the readable public API names, as in the other activities, so the code stays understandable and maintainable.

In setupData, this activity enables the action bar's up button with getSupportActionBar().b(true). After it reverses the review list and attaches a new ReviewAdapter, it jumps to the last item with layoutManager.e(ratingAdapter.getItemCount() - 1). Those names are unclear. Going by how the same calls are being renamed in DiscussCommentActivity and SubjectDetailDashboardActivity, they most likely mean setDisplayHomeAsUpEnabled(true) and scrollToPosition(...). I'll switch to those so the behaviour stays the same but can be read.

I'm leaving getSupportActionBar().a(R.string.title_subject_rating) alone, as the other activities do for their resource-id title calls. Only the two calls above change. The scroll target is still getItemCount() - 1, so the list still opens on the last item after the reverse. A quick check should confirm that the up arrow appears and that the list lands on the final review. The empty branch, which shows emptyView, is unchanged.